The generated Java production classes, such as the one for lambdaRHSCons, carry boilerplate that nothing uses. This includes a per-class forwardInheritedAttributes array with its getter, several convenience constructors that only forward to the full constructor, and an empty initProductionAttributeDefinitions stub. Every production pays for this in class size and compile time, and it makes the generated output harder to read. The generated classes should contain only what is actually needed, and their behavior should stay unchanged.

Right now PlambdaRHSCons declares a static forwardInheritedAttributes array sized num_inh_attrs and overrides getForwardInheritedAttributes to return it. The production does not forward, so that array is probably never filled or read in a useful way. The class also has three extra constructors: one taking origin with children, one taking isUniqueInvocation with children, and one taking children only. Each simply calls the full (origin, isUniqueInvocation, c_h, c_t) constructor with null and/or false. There is also an initProductionAttributeDefinitions method whose body is just a comment.

I want the code generator to stop emitting these members for productions that have no use for them, and this class is the result. The prodleton's constructDirect is the one caller inside this file that relied on the children-only constructor. It now has to call the full constructor directly with null origin and false, which matches what the removed overload did. For this production the behavior stays the same.

I have to be careful about callers outside the file. Any generated or handwritten code that calls new PlambdaRHSCons(h, t), or uses the other shortcut constructors, will stop compiling. Those call sites need a look. Some productions, such as PmRuleList_cons and PletDoBinding, keep the children-only constructor, so pruning apparently depends on usage. The same applies to removing getForwardInheritedAttributes: I should confirm the base class provides a sensible default and that the runtime does not need a per-production array here. Also, initProductionAttributeDefinitions may be called from an Init class, so that still needs a look. A test should build the full compiler and check that lambda expressions still work, including reification through constructDirect.